The vehicle-length and vehicle-type pickers in the send-vehicle screen store their state under names that do not match the rest of the app. The option arrays, the chosen-value lists and the item lists are called lengthNames/modelNames and pickedLengths/pickedModels here. Related screens, such as the deliver-goods screen and the daily-cargo filter, are moving to one vocabulary. Align this screen's field names and comments with those screens so the same concept reads the same everywhere. Behaviour must stay exactly as it is: the same options, the same single-choice selection, and the same label and stored values.

Today this activity keeps two fixed option arrays, lengthNames and modelNames. It keeps two lists of chosen strings, pickedLengths and pickedModels, and two lists of Vehicle items, lengthItems and modelItems, which feed the grid adapters. setData clears everything and rebuilds the Vehicle lists from the arrays. The OK handler refuses to continue if either picked list is empty. It then builds a label like "4.2米/" followed by the model, optionally overridden by the typed tv_zanyong value. Each grid's click handler clears all marks, marks the tapped item, and replaces the picked list with that single name.

Nothing is broken functionally. The problem is naming drift. The sibling screens use selectedLengths, selectedTypes and selectedVehicleTypes for the chosen values. They use lengthOptions and typeOptions for the arrays, and lengthItems and typeItems for the adapter data. Someone reading across the deliver-goods and cargo-filter screens and this one has to translate "picked/model" into "selected/type" by hand. The comments in this file also refer to the old names, so they would go stale the moment anyone searched for the shared terms.

I'll do a plain rename. lengthNames becomes lengthOptions and modelNames becomes typeOptions. pickedLengths becomes selectedLengths, pickedModels becomes selectedTypes, and modelItems becomes typeItems. lengthItems already matches, so it stays. I could pull the arrays into a shared constant, since the same lists of lengths and types appear in several screens. That is a bigger structural change and touches the other screens' initialisation. For now I only want consistent vocabulary, so each class keeps its own arrays.

Every reference has to move together. That covers setData's clears and loops, the OK handler's two empty checks and two loops, the VehicleTypeAdapter construction for menuRv2, and both onItemClick handlers. The comments that mention the lists by name need updating too. These include the note that the length list holds at most one entry, the note that the typed length only applies after both empty checks pass, and the single-choice note in the length click handler. The local string model inside the OK handler is a different thing from the model list. I'll leave it alone, because renaming it would blur what it holds and it is not part of the shared vocabulary. The toast texts, the dischargeList contents and the adapter variable names stay untouched.

The main thing to watch is an incomplete rename. A missed reference would simply fail to compile, which is fine. A subtler risk is mixing up which list a handler writes to, for example the type grid writing into selectedLengths. I'll check that linkLabelAdapter1 still drives selectedLengths and that linkLabelAdapter2, now built on typeItems, drives selectedTypes.

A test should pin down that behaviour is unchanged. Calling setData should yield eighteen length items and thirteen type items, with both selected lists empty. Tapping one length and then another should leave exactly one selected length and one marked item. Pressing OK with no type chosen should still show "请选择车型". With 4.2 and 平板 chosen and no typed override, the label should start "4.2米/平板/".